The composable lambdas in the app, including the ticket screen content, return a project-local object from an unclearly named class, `F7.B_2.a`, rather than Kotlin's standard `Unit`. Anything on the Kotlin side that expects these functions to return `Unit`, or compares the result against it, probably gets a different object than it expects. Every one of these callbacks should return the real `kotlin.Unit` instance on every path. That includes the early exits taken when composition is skipped, so results behave consistently wherever these lambdas are invoked.

`TicketScreenContent.invoke` switches on its kind and has four branches: cases 0, 1 and 2 plus the default. Each branch first checks whether the composer reports it can skip. If `impl.A()` is true, it calls `impl.O()` and returns straight away. Otherwise it emits its content and then returns. The branches cover the accept button, the "Ticket" header with the back arrow, a header node closed by `r(false)` then `r(true)`, and the scroll content closed by a single `r(true)`. Every one of those exits currently hands back `B_2.a`. This is the only place in this file where `B_2` appears, apart from its import.

The need is that the return value should be the standard Kotlin `Unit`. These classes implement interfaces like `S7.e_2` whose Kotlin counterparts return `Unit`. A separate placeholder object leaks out to callers and probably breaks identity checks or typing on the Kotlin side. I can't alias a type in Java, and repointing `B_2.a` at `Unit` would not compile against its declared type. So the direct fix is to reference `kotlin.Unit.INSTANCE` itself and swap the import from `F7.B_2` to `kotlin.Unit`. Some sibling files, such as `ComposeLambda` and `HttpClientConfig`, hoist the value into a local `unit` variable. Here the returns are spread across branches with early exits, so writing `Unit.INSTANCE` at each return stays just as readable. It also avoids touching the control flow.

The edge case that matters is the skip path. If I updated only the final return of each branch, a recomposition that skips would still return the old object. So all eight returns have to change together: two in each of the four branches. The composer calls, the `r(false)`/`r(true)` sequences and the arguments passed to `t3.a_2.a`, `L5.b_2.N` and `Y.b_2.c` stay exactly as they are. The same replacement has to happen across the other composable and action classes. Where a file used the fully qualified `F7.B_2.a`, it needs a new `kotlin.Unit` import rather than a swapped one. Once nothing references `B_2` any more, whether that class can go still needs a look.

A test should drive each of the four kinds through both the skipping and the rendering path. It should assert that the result is identical (`==`) to `Unit.INSTANCE`. It should also assert that the open/close calls on the composer are unchanged for each kind.